DrareNoLoaded restores itself from a Parcel through a shared creator picked by a bare number (18). That number says nothing about which fields are read or in what order, so the state is easy to break silently. DrareNoLoaded should own a creator that reads its own fields explicitly.

Today DrareNoLoaded's CREATOR is MultiParcelCreator(18). The index probably selects a branch inside a shared creator that lives in app.family.invitation. That ties this presentation state to an unrelated package. It also means the read order is defined somewhere other than this class's writeToParcel. Sibling states like DataLoadingError (19), FamilyState and InvitationState depend on the same mechanism. I'd rather remove the dependency class by class than shuffle indices around.

I'll write an anonymous Parcelable.Creator<DrareNoLoaded> that reads four things in order. First the PunchCardUiModel, inline through PunchCardUiModel.CREATOR. Then the EvsaRiaArguments as a nullable serializable. Then two booleans, each stored as an int where nonzero means true. newArray returns arrayOfNulls, and the MultiParcelCreator import goes away. I still need to check that writeToParcel writes the model inline rather than with writeParcelable, because reading through CREATOR skips any class name. The field order must match exactly too. A round-trip test should pin this down. It should cover null and non-null arguments and all four boolean combinations, and check that the restored object equals the original.